Removing the authDependent or isChildrenExecutionParallelizable flag on execution plan nodes sets it to false instead of clearing it. Afterward the property cannot be distinguished from one explicitly set to false. Remove on these Boolean properties should leave them unset (null), the same as other to-one properties.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove on AggregationAwareExecutionNode assign false to the backing field. The comment presents this as deliberate ("resets this flag to false, not null"). The trouble is that "removed" and "explicitly false" end up as the same state. Anything that checks for an absent value, such as serialization that skips unset fields, would probably treat a removed flag as a real false. The fix is to assign null. The assignment will only compile if the field accepts null, so it must be a boxed Boolean. The comments need to say the same thing as the code.

Several other generated node classes across protocol versions follow the same false-on-remove pattern, so I'll update them together to keep behaviour consistent. Before doing that, callers that unbox the getter's result should be checked for possible null dereferences. A test should set each flag to true, call Remove, and assert the getter returns null rather than false.